The user-account event handlers in the profile editing screen switch on bare integers such as 6, 60, 7 and 70. These numbers say nothing about which store event they stand for. They are easy to mistype and they can drift from the store's own definitions. The handlers should refer to the store's named event codes, so the code reads clearly and stays correct.

Right now the onEvent handler in PersonInfoEditActivity switches on literal codes. Code 6 means the head-image upload succeeded and triggers userUpDateHeadUrl. Code 60 shows the upload error reason. Code 70 shows the head-URL update error. Code 7 reloads the avatar through ImageXUtlsLoader. The only hint to the meaning is a Chinese comment on one case. The same pattern appears in the login, register, password, name, signature, QR code and material screens, so every screen should reference the constants on UserAccountStore.UserAccountChange (and on HomePageStore.HomePageStoreChange for the short-URL events) rather than each one carrying its own copy of the numbers.

The constants must be compile-time values so they remain legal case labels. They must also keep exactly the current numbers, or handlers elsewhere still using literals would silently stop matching. I still need to look at the store to confirm that each name maps to the value it replaces. A test should check that each constant equals its former literal, so behaviour stays identical.